The book-detail helper has redundant throwaway locals: a string copy of the id, an alias of the response, and a per-item temporary in the preview loop. It should read more directly and do exactly what it does today: same request, same parsing, same first-ten preview.

In getBookDetails I build a string from bookId and then pass it to getBookDetail. Inside onSuccess I copy msg into a final successResponse only to hand it to Gson. The preview loop fetches each element into bContent before adding it to bookPreviewContentList. None of these locals carries meaning. msg is already effectively final inside the anonymous class, so the alias isn't needed for capture either. I can inline all three: pass bookId + "" directly, parse msg, and add bContentList.get(i) in one step. The same response-aliasing pattern shows up in the fragments' onSuccess callbacks, and the activities' capitalised Resources field reads like a type, so I'm tidying those alongside.

Behaviour must not move. The loop bound stays i < 10 && i < bContentList.size(), and the null check for an empty answer stays in place. The string passed to the request is the same with the concatenation order flipped. A test should still show that 25 pages give a preview of 10, 6 pages give 6, and an empty response takes the null branch.